DateTypeUpdater refers to some types by fully qualified names, such as javax.swing.DefaultComboBoxModel and java.util.Locale.US, KOREA. Elsewhere in the same class the short Locale name is already used. This mixed style makes the locale setup harder to read. The references should use the short names consistently, with no change in behaviour.

Right now the type-list refresh resets typeBox with a fully qualified javax.swing.DefaultComboBoxModel. The locale-array setup declares a plain Locale[] but fills it with java.util.Locale.US and java.util.Locale.KOREA. The class already uses the short Locale name, so that import is probably in place. I need to check whether DefaultComboBoxModel is imported. If it is not, I add an import for javax.swing.DefaultComboBoxModel, and I make sure no other DefaultComboBoxModel class is imported that would clash. I keep the raw type as it is, so the compiler treats it the same way as before.

This is purely cosmetic. In all three branches (Korean locale, third locale, other) each slot gets the same value it gets now, and I leave the KIND_TIME table selection alone. The same tidy-up is going into other Swing classes in this pass. A test only needs to confirm that the locale ordering and the combo model reset are unchanged. A compile check plus any existing tests for the locale order should be enough.